The launcher tests only prove that a newer server version routes to the update screen. Nothing checks that the update screen's "Atualizar" button actually sends the user to the store listing for br.com.garrora.customer. Nothing covers a device with no network either: the version check should be skipped and the user should go straight to the home hub instead of being blocked. Both paths affect whether users can get into the app or update it, so both need to be pinned by tests.

Today LauncherActivityTest has a test that builds the launch with landingWith("1.3.0") and asserts only that the resulting intent targets TapumeActivity. That covers routing but stops at the door. If the button on TapumeActivity were renamed, unwired, or pointed at the wrong package, the suite would still pass. The offline branch is not exercised at all, so a regression that made the launcher wait on or fail the remote version check without connectivity would go unnoticed.

For the update path, I extend the existing test instead of adding a separate one, because the same landing intent is the natural input to TapumeActivity. I build the activity with Robolectric from that intent and find the button through the decor view's findViewsWithText on "Atualizar". That ties the test to the visible label rather than to a view id, which is probably closer to what users see. I click the first match and check shadowOf(update).getNextStartedActivity(). It should be ACTION_VIEW with the data string market://details?id=br.com.garrora.customer.

For the offline case, I get the ConnectivityManager from RuntimeEnvironment's application and set a null active network through its shadow. Then I call landingWith("1.3.0") and expect HomeActivity. The server version is deliberately newer, so a HomeActivity landing proves the check was skipped rather than passed. I need to confirm that the launcher reads getActiveNetworkInfo rather than a newer API, otherwise the shadow setting won't affect it. The imports for Context, ConnectivityManager, View and ArrayList come along with these tests.